The slideshow activity for omnivorous animals refers to every layout, view id, drawable, string, animation and menu through the fully qualified com.dallerix.birdsounds.R class. This makes the file noisy and hard to scan. It also ties the source to that exact package name, so any later namespace change means editing dozens of scattered references. References should use the plain short form like ordinary Android code. Ad setup, menu handling, button enabling and image swapping, animations and click dispatch must all behave exactly as they do today.

Right now the activity spells out com.dallerix.birdsounds.R wherever it touches a resource. That covers findViewById calls in initViews and the ad setup, setImageResource calls that swap the previous and next buttons between dot, left and right, animation loads for blink, zoomin and zoomout, setContentView with the slideshow layout, the action bar title, the menu inflation choice between no_removeads_home and removeads_home, and the case labels in onClick and in the options-item switch. Nothing about the behaviour is wrong. The problem is that the long prefix buries the logic, especially in the button-state branches, and it hard-codes the package name into the Java source.

The fix is to replace each qualified reference with plain R, keeping the same resource names. That includes the misspelled interstitital_ad_unit_id string, because renaming a resource is a separate concern. For this to compile and still mean the same thing, R has to resolve to the app's own generated class. That works if the activity sits in the com.dallerix.birdsounds package or imports its R. I still need to check the package declaration and imports at the top of the file. The real danger is an import of android.R. With that import, R.id.home would quietly become the platform's home id, and ids like btnnext, ad_view_container and animalImageView would fail to compile. The compile errors are fine because they are loud. The home case is the subtle one, since it would still build but change which menu item triggers the Dashboard navigation.

I am not going further, such as adding static imports of R.id or R.drawable. That would save a few more characters, but it would make bare names like home or dot ambiguous and harder to trace. Plain R.x.y is the idiom the rest of Android code uses. I am also leaving the switch statements on view ids as they are. Converting them to if/else chains would be a separate decision about whether R fields are constant, and it is not needed to tidy the references.

Edge cases come down to identity. Every replaced reference must name the same resource as before. That means the home case in both the purchased and not-purchased branches of the options handler, and the removeads case that only exists in the removeads_home menu. The banner and interstitial unit-id strings must also stay the same, since a wrong id there would still build but load the wrong ad unit. The ordering and conditions around previousButton and nextButton, currentIndex and inAppPurchased stay untouched, so boundary handling at the first and last index is unaffected.

No other file needs to change as long as R resolves correctly in this one. Sibling activities probably use the same long prefix and could get the same cleanup later, but that is outside this task. If the module's namespace is ever renamed, only the import or package line here would need attention rather than every reference.

A test should pin down that nothing changed at runtime. The activity should inflate the slideshow layout and show the right title. At index 0 previous must be disabled and show the dot drawable, and at the last index next must be disabled and show the dot drawable. Selecting the home item must open Dashboard, not be swallowed as a platform id. A clean build is the main check, because a wrongly resolved R mostly shows up as a compile failure, with the home id as the one worth asserting explicitly.